In the text message view holder, the inflate branches assign the inflated view to a local variable only to return it on the next line. This redundant temporary clutters the code and trips static analysis. The branches should return the inflated layout directly, with no change in behaviour.

In TxtMsgViewHolder, the switch on flag inflates recylcer_quanzi_chat_text_r for flag 1 and recylcer_quanzi_chat_text_l for flag 2. Each branch stores the result in a local named layout and then returns it. Any other flag falls through to return null. The temporary carries no meaning: it isn't logged, checked or reused, so it only adds noise. The same pattern, assign and then immediately return, shows up in several other classes, such as the parse callbacks, QuanZiController.getMessageList and the date search helper. I'm tidying those up alongside this one as a batch.

I return the inflate call directly in both cases and keep the braces, the arguments (contentView, attachToRoot false) and the trailing null return as they are. I'm deliberately not restructuring the switch. Collapsing it or adding a default case would change more than the warning calls for. Behaviour should stay identical, so a test only needs to confirm that flags 1 and 2 still produce the right layouts and that any other flag still yields null.